After adding a customer from the customer selection screen, the list reload does not behave like a real refresh from the start. The new customer should appear reliably, with the list reset just as a manual refresh would reset it.

Right now, when the add-customer call succeeds, the callback shows the success toast. It then builds a fresh GetCustomerListTask from the context and the binding's model cast to CustomerListVO, and executes it. That is a bare fetch. It probably ignores whatever paging or refreshing state the model keeps, so it may append to or sit beside an existing page rather than starting over. It also needs a downcast that ties this screen to one concrete model type. The model already exposes a refreshing(context) entry point, which I expect is what pull-to-refresh uses. Calling it gives the same reset-and-reload path as a manual refresh and drops the cast.

I'll replace the manual task creation with binding.getModel().refreshing(context) and update the comment to say the list is refreshed from the start. The failure branch stays as is. I still need to check that refreshing(context) really clears the existing items and resets the page before it fetches. A test should add a customer while the list is scrolled or paged past the first page, then confirm the list restarts and contains the new entry with no duplicates.